In the video search results, a failed "load more" request leaves the list stuck in its loading state, and the next scroll skips the page that failed. Recycled rows can also show an "活动:" title belonging to another video. Failed pages should be retried, and each row should show only its own activity title.

In SearchVideoActivity's request callback, onFail calls ptr.refreshComplete() and shows a toast, and that is all it does. When the failure comes from a load-more, the list's footer is never told the fetch ended, so it probably keeps spinning or blocks further requests. The page counter was already advanced before the request, so the next attempt asks for the page after the lost one. The fix is to call listview.getMoreComplete() there and to step this.page back, guarding with page > 0 so it never goes negative. I prefer this to moving the increment into the success path, because it keeps the existing request flow intact. RankFragment has the same onFail shape and needs the same fix.

In the adapter's getView, txt_activity_title is set only when activityTitle is non-empty. A recycled view therefore keeps the previous row's text. I'll add an else branch that clears it, and do the same in OtherVideoListAdapter. Tests should check that after a failed page the same page number is requested again, and that a row with no activity shows an empty title after scrolling.